The data returned for viewing a record no longer matches what the record screen needs. Today it carries every custom field as a generic field definition, the list of record sections, a column count and coarse flags for whether the record is editable, can be edited or can be removed. Clients cannot tell which individual fields the current user may edit. They also get no display text for the record and no custom operations that can be run on it. The view data should describe the record in those terms, so clients can show a proper title, per-field edit state and runnable actions.

Right now RecordData extends EntityData<RecordDTO> and exposes six things. customFields is a list of CustomFieldDetailedVO. sections is a list of RecordSectionVO. fieldColumns is an int. Then there are three booleans: editable, canEdit and canRemove. Each has a static BasicProperty or ListProperty descriptor wired to its getter and setter. Edit permission is all-or-nothing at the record level. The fields are the generic system custom field type, not a record-specific one. Layout concerns (sections, columns) are mixed into what is meant to be the data needed to show a record.

The shape I want is smaller and more precise. display is a String, the text to show for the record. fields is a list of RecordCustomFieldDetailedVO, which is the record-type-specific detailed field from the recordtypes package. editableFieldIds is a Set<Long>, so a client can check per field whether the user may change it. customOperations is a list of RunnableCustomOperationVO, so the screen can offer the actions available on this record. These cover what the booleans tried to express, but at a finer grain. A single editable flag cannot say that some fields are writable and others are not, and a set of ids can.

I could keep the old booleans alongside the new members. But canEdit and editable would then carry the same information as editableFieldIds, and clients would have two places to look. I'm dropping them rather than keeping two sources of truth. I also drop canRemove here. Whether removal still needs to be signalled somewhere else, probably on the DTO or another data class, still needs a look. Sections and fieldColumns go as well. If the layout is still needed, it probably belongs with the record type and its field configuration rather than with each record's view data. I'll check where RecordSectionVO is still used before deciding whether it survives.

For the descriptors I follow the existing pattern. DISPLAY is a BasicProperty<String>. FIELDS and CUSTOM_OPERATIONS are ListProperty instances. EDITABLE_FIELD_IDS needs SetProperty, which the model package already provides, so it gets a new import along with java.util.Set. The imports for CustomFieldDetailedVO and RecordSectionVO go away. The serialVersionUID stays as it is.

Edge cases follow from reference types replacing primitives. editableFieldIds may be null, and an absent set has to be read as "no field editable", not as an error. The same goes for a null customOperations. display may be null if the record type has no display configured. An id in editableFieldIds that is not among the fields should simply be ignored by consumers. Anything that reads the removed constants (CUSTOM_FIELDS, SECTIONS, FIELD_COLUMNS, EDITABLE, CAN_EDIT, CAN_REMOVE) or the removed getters will fail to compile. That includes the service that builds RecordData, any REST or web mapping, and client code. All of them have to move to the new members in the same change. Other model classes are being reshaped in parallel, for example the advertisement search data, so I expect callers to be updated broadly anyway.

A test should build a RecordData, set each of the four members, and read them back through both the getters and the static property descriptors. That confirms each descriptor is bound to the right accessor and name: "display", "fields", "editableFieldIds" and "customOperations". On the service side, a test should check that editableFieldIds contains exactly the ids of fields the user may change. It should also check that customOperations lists only operations the user can actually run on that record.